The print logic in ELTablePrintable decides whether we are in fit-width mode by comparing `printMode` against the bare number 1. That hides what the check means and can drift from the mode values ELTable defines. The checks should read in terms of ELTable's named fit-width print mode, with printing behaviour unchanged.

In two places the printable treats `printMode == 1` as fit-width mode. One is the scale computation: when the total column width exceeds the print width, the table shrinks to the page and the vertical scale matches. The other is `computePageColumns`, which puts every column on a single page using `totalColumnWidth`. A reader has to guess that 1 means fit-width. If ELTable's mode values ever change, these checks silently stop matching.

ELTable probably already defines `PRINT_MODE_FIT_WIDTH`, so I compare against that constant. I don't add a local one, because that would just be a second copy to keep in sync. I still need to confirm the constant exists, is accessible here, and equals 1, so behaviour stays identical. Nothing else needs to change. A test should check that fit-width mode still scales an overwide table down and still yields a single page-column entry, while other modes keep splitting columns across pages.